The gift-trace list screen uses opaque method names for its lifecycle callbacks and for its calls into the fragment, resources, arguments, RecyclerView and adapter APIs. So the screen probably never gets its view built, its presenter started or its handler cleaned up, and the list, refresh, filtering and detail navigation do not work. It should use the standard Android and support-library names, matching the sweep going through the other fragments, so the framework calls it as expected. The presenter should also get the gift-trace model from the current model factory.

The fragment overrides methods named A8, B8 and d8, and it calls H2(), b5(), D3(), recyclerView.i(...), adapter.j(), layoutManager.b2()/f2() and O9(intent). These names are unclear and do not match the Fragment, RecyclerView or LinearLayoutManager APIs that the rest of the project is moving to. GiftListSendFragment, ChannelFragment and MembershipCardGroupListFragment are being converted the same way: D3 becomes getArguments, H2 becomes getActivity, b5 becomes getResources, A8 becomes onCreateView, and SwipeRefreshLayout.j becomes OnRefreshListener. If ProgressFragment and the support classes expose the standard names, then the @Override methods here probably don't line up with the real callbacks. In that case view creation, presenter setup and teardown would not run as the framework expects.

From the bodies, I can map each method to its role. A8 takes an inflater, container and saved state and returns the root view, so it is onCreateView. B8 calls super and clears the pending handler, so it is onDestroy. d8 builds the presenter and calls loadGifts after the view exists, so it is onActivityCreated. H2 supplies a Context for the inflater, LinearLayoutManager and Intent, which makes it getActivity. b5 supplies getIntArray and getDimension, which makes it getResources. D3 holds the "data" bundle, so it is getArguments. O9(intent) launches MgmGiftTraceDetailActivity, so it is startActivity. On the list side, i adds the PaddingItemDecoration and becomes addItemDecoration. The adapter's j() after setItems and applyGifts becomes notifyDataSetChanged. The comment in shouldCollapse describes an inclusive range between b2 and f2, and that matches findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the >= and <= comparisons exactly as they are.

I am renaming calls, not wrapping them. I could add small helper methods in ProgressFragment that forward to the standard names, but that would keep the unclear names alive in every fragment. The sibling fragments are already calling the framework names directly, so this file should do the same.

One change is not a rename. The presenter is built from ModelFactory.getTraceGiftListService(), and I am switching it to ModelFactory.createMgmTraceStatusModel(). I still need to check in ModelFactory that this method returns the type GiftTracePresenterImpl's constructor expects. I also need to confirm it serves the same trace data, so the presenter's rule stays intact: it uses the seeded list from getGifts() and goes to the network only when that list is empty.

Behaviour otherwise has to stay identical. getGifts returns null when the "data" entry is an EmptyDTO, and setGifts stores an EmptyDTO for a null list. Both still assume the arguments bundle exists, as the old D3 calls did. showGifts still casts models to ArrayList and toggles emptyView when the size is 0. onDestroy still drops pending filter runs through the handler. The detail Intent still carries orderGuid, giftInfo and sendTime. The PaddingItemDecoration uses the same dimension resource, and the TraceGiftAdapter gets the Resources object as before. Any other callers of the old names in this class, or in ProgressFragment, need a look as part of the same sweep.

A test should confirm four things. First, that launching the fragment creates the view and calls loadGifts on the presenter, with the seeded list from the arguments. Second, that an empty result shows the empty-state text. Third, that typing a query filters the list and notifies the adapter. Fourth, that tapping a gift starts MgmGiftTraceDetailActivity with the three extras. A unit check on shouldCollapse should confirm that positions equal to the first and last visible items return true and positions just outside them return false. Destroying the fragment while a filter run is pending should not apply that run afterwards.